Tests that need to know whether a screen or dialog shows an exact piece of text each write their own view-tree walk, which duplicates the search the shared test host already does for clicking by text. Tests should be able to ask that host whether exact text is visible.

KdsHost.clickText walks a view tree depth-first. At a TextView whose text equals the argument, it calls performClick and returns the result. At a ViewGroup, it recurses into the children and stops at the first true. WorkFlowTest has its own static shows() helper that repeats this walk just to answer "is this text there", for example when checking the dialog's decor view. Keeping two copies of the same traversal invites drift. So I want one private walker in KdsHost that takes a Predicate<TextView> to apply at each matching view. clickText passes View::performClick, and a new public showsText passes an always-true predicate. This is better than having clickText call a boolean finder, because the finder would not hand back the matching view to click.

One subtlety I'm keeping on purpose: if performClick returns false, the walk moves on to later siblings rather than stopping, which is how clickText already behaves. For showsText, the first match ends the search. After this, WorkFlowTest drops shows() along with its ViewGroup and TextView imports and calls the new helper instead. Its existing dialog-text assertion is the test I'd rely on to check that a match nested inside the decor view is still found.